The shared logging and dialog/settings-row components have had their public APIs renamed. These include the logger's global verbosity accessor, the row's trailing icon parameter, the dialog callback and colour parameters, and the log call's tag and priority arguments. The diagnostics menu screen still uses the old names, so it no longer compiles. It needs to use the new API with no change in behaviour.

Today the diagnostics verbosity picker reads `CoreLogger.globalVerbosity` as a flow and collects it with an initial value of -1. That value matches no entry, so no check mark shows until the first real value arrives. Each option row receives its check icon through `rightIcon`. The logger now exposes the verbosity flow through `getGlobalVerbosity()` rather than a property. The row composable's icon parameter is now called `trailingIcon`, in line with the other renames across the project, such as `onDismiss`, `bgColor`, `category` and `verbosity`. So this screen has to follow. The fix is a straight rename. I keep the -1 sentinel, the insertion-ordered `mapOf`, and the rule that skips the divider after the last entry. I am not adding a compatibility alias on the logger or the row, because that would keep both naming schemes alive.

It still needs a check whether `getGlobalVerbosity()` returns the same underlying flow each time it is called or builds a new one. A new flow per call could restart collection on every recomposition. A test should confirm a few things. No option is checked before the first emission. The check mark moves when the global verbosity changes. The trailing icon renders on the selected row only.